The game engine code is full of casts that do nothing: byte casts on small constant literals assigned to screenState, a typed cast on a plain null assignment to actionRecords, and an int cast around a sum that is already an int. Other parts of the code base are getting the same tidy-up. These casts make the state transitions and bookkeeping harder to read and suggest type conversions that do not happen. The wanted outcome is the same code without the useless casts, compiling and behaving exactly as before, with no change to any value, state number or control flow.

The switch that sets up each mode assigns screenState values such as -19, 100, 23, 21 and 22, each wrapped in a (byte) cast. resetState does the same with -91, and the menu stepping, battle and equipment paths do it with -23, 45 and -11. screenState is presumably a byte field. Every one of these literals lies within -128 to 127, so Java's compile-time narrowing of constant expressions already lets the bare literal go straight into a byte. The cast adds nothing except noise around the state numbers, which are the part a reader actually cares about. The same goes for actionRecords = (byte[][]) null, because null needs no target type on a simple assignment. In the level-up loop, the (int) around unitStats[...][10] + bonusTimer probably does nothing either. unitStats looks like an int table and bonusTimer is probably int or narrower, so the sum is already int.

I am only dropping the casts and not restructuring anything nearby. The actionRecords line sets the field to null and then reallocates it straight away. That looks redundant, but it may be meant to let the old eight-column array go before the new one-column array is allocated. Deleting it is a separate question, so I keep the statement and remove only the cast. I also leave the (byte) on confirmFlag = (byte) randomInt(2) in place. randomInt returns a non-constant value, so that narrowing is real and needed. The rule I follow is to remove a cast only where the compiler would insert the same conversion, or none at all, on its own.

There are edge cases to check. Constant narrowing works only for compile-time constants that fit the target type. All the literals here are in byte range, but if screenState turns out to be declared differently I will need to check the declaration. For the bonus sum, if bonusTimer is a long, dropping (int) would turn the silent narrowing into a compile error rather than a behaviour change, so the build will tell me. I still want to check its declaration before relying on that. Negative literals like -91 and -11 are unary-minus constant expressions and still count as constants, so they narrow the same way.

Nothing else in this file needs to change, since no signatures or field types move. The same clean-up is being applied elsewhere: there are doubled (int[]) casts on Vector elements, (short) 0 on timer, (byte) 0 and (byte) 4 on byte fields, and typed nulls for image and string tables. Keeping the edits to the same kind of change across files keeps the review mechanical.

The real check is that the code still compiles without new warnings and that behaviour is unchanged. The compiled output for each touched method should be the same as before, and if it is, that settles it. Beyond that, a quick run through mode setup, resetState, and a battle that ends with level-ups should show the same screen states and the same stat increases as before.